The learning-records test's `pick` helper checks the dialog rows by asking the adapter to build fresh views. It never looks at what the dialog actually lays out. It also clicks the first item with no view. The test should check the rows the user really sees and click a real one, so it catches problems on the displayed page.

Today `pick` waits for the counts, clicks the button, and takes the latest dialog's `dialog_list`. It then compares each expected row against `getAdapter().getView(i, null, offered)`. That inflates a throwaway view for each position, so the assertions pass even when the list shows nothing or shows a different number of rows. The row count is never checked. `performItemClick(null, 0, 0)` hands listeners a null view, and any listener that reads the clicked row's widgets would crash or be skipped.

I plan to idle the main looper after the click so the dialog's ListView lays out its children. Then I assert that `getChildCount()` equals `rows.length`, read each text from `getChildAt(i)`, and click with `getChildAt(0)` as the view. One edge case: if the visible area is small, `getChildCount` could be less than the adapter count. That is probably fine for these short lists, but a mismatch should fail loudly, not be hidden. The other changed file, which hides the header and gives `txt_prompt` a TextView, probably exists so the embedded page survives this more realistic path. The test should pin down the exact number of rows and their order as displayed.